Element handlers currently receive their parse state through a separate ParseContext type, while other handlers use different base-class names for the same grouped-child role. The shape parsers, including GridColumnParser, should take the handler itself as the callback context, so the parsing API is one consistent type across the OOXML code.

GridColumnParser extends ElementHandler and overrides startElement(String, Attributes, ParseContext). It reads the "w" attribute and, when it is present, treats the value as EMU and converts it with UnitConverter.convertEmu. The project is dropping ParseContext as the callback parameter in favour of BaseOoxmlHandler, so the override has to move to the new parameter type. Otherwise it stops overriding the base method and probably no longer compiles where @Override is checked. The width logic itself does not need to change, and I leave it alone.

This change has to land together with the rest of the rename: SizeParser, GuideParser, TransformParser, CellPropertiesParser, MediaExtParser and the docx and odt handlers. Any remaining ParseContext imports still need a look. A test should check that a gridCol with a w value still records the converted width, and that a missing w is still skipped.